When wifi returns and pending DBT data syncs, both the student Aadhaar responses and the guardian Aadhaar responses go to the student Aadhaar registration endpoint. They should reach their own endpoints, otherwise the server stores them in the wrong place or drops them.

In WifiWatcher, when the list of pending student Aadhaar responses is non-empty, the code builds a ThreadForDBTStudentAadharResponce with the method name "SaveStudentAadharRegistration". When the guardian list (enquiryuid) is non-empty, it builds a ThreadForDBTGuardianresponce with that same method name. Two different payloads, "aadhaarResponses" and "StudentsDetailsGuardianAdhar", both end up at the registration call, probably because the line was copied from the registration sync. I'll pass "SaveStudentAadharResponse" for the student responses and "SaveGuardianAadharResponse" for the guardian ones. The non-empty checks and the executeOnExecutor calls on the thread pool stay as they are.

I still need to check that both thread classes really use the second constructor argument as the SOAP/web method name. I also need to confirm that the server exposes those exact names, since they are case-sensitive and easy to misspell. A test should record the method name each thread receives for non-empty lists. It should also check that an empty or null list starts no thread.